Importing label formats from an Impact scale or a basic scale fills the custom formats tree from a background thread. It selects nodes and fills the editor and panes off the Swing event thread, which races the event thread. Imports should do all tree work on the event thread, and the scale import tests should catch any regression.

Today ImpactScaleImport's importLabelFormatsData picks the parent category and calls createAndAddFormatNodeToCustomTree from its own thread. BasicScaleImport's worker calls importLF2Tree straight from doInBackground. Both select tree nodes and touch the editor and panes off the event thread. I want that work wrapped in SwingUtilities.invokeAndWait, so the importing thread still waits for the tree to be filled before it reports success and counts the formats. invokeLater would not let it wait. invokeAndWait throws checked exceptions, so importLabelFormatsData has to declare throws Exception, and I still need to check how its caller handles that.

FileJobsTest already records which threads change the tree selection with an inline listener. I move that into a shared helper in the test util Swing class. FileJobsTest uses the helper, and ImpactScaleJobsTest and BasicScaleJobsTest reuse it. Each test asserts the list is empty after the import finishes: no selection change may happen off the event thread. The helper never removes its listener, which is acceptable for a one-shot check.